In this adapter the ImageView that shows a device function's icon is held in a local named `stateIpc`, while the view id is `iv_state_pic`. The name is unclear and invites confusion. It should be renamed to match what it holds, with no change in behaviour.

In the function-state branch of this adapter's binding code, the holder's `iv_state_pic` view goes into a local called `stateIpc`. It then gets the function's icon through `GlideUtils.showCircle`, using that view's context. It is unclear what "Ipc" is meant to stand for. It does not match the view id, and a reader has to stop to confirm it is just the state picture. The same naming appears in the cooker home adapter, and other files have similarly opaque locals and fields (`curpostion`, `measuredWidth` used for a measure spec). So this is part of a wider naming tidy-up.

I am renaming the local to `statePic`, mirroring `iv_state_pic`, and updating both uses in the Glide call. The variable is local to this case branch, so nothing outside it depends on the name. The load call, the text set on `tv_state_name` and the visibility handling stay as they are. No new test is needed. The build compiling and the icons still rendering in that row type are enough to confirm nothing moved.